The hand-maintained composite serializers, including the one for project catalog book input, cast every value returned by `decodeNullableSerializableElement` to the field's type, even though the decode call already yields that type. The casts add noise to long `switch` blocks. They also hide whether the serializer argument and the target field actually agree, since a cast silences that check. I want the element-decoding code in these serializers written without the redundant casts, with decoding behaviour exactly as it is today.

In the `deserialize` loop, each `case` reads one element by calling `structure.decodeNullableSerializableElement`. The call gets the descriptor, the element index, a serializer, and the current field value as the previous value. The result is cast back to the field's type, such as `(String)`, `(Integer)`, `(List)`, `(ProjectCatalogRightsStatus)` or `(BookCoverSource)`. After the read, the matching bit is set in `mask`. The same pattern appears in `ProblemSerializer`, `LlmAllowedModelSerializer` and `PublicAuthorSerializer`. In `PublicAuthorSerializer` it also covers the non-nullable `decodeSerializableElement` calls for `books` and `articles`.

The casts are probably there because the decode methods are generic in the element type. That type is inferred from the serializer argument and the previous-value argument, so the return value already has the field's static type. The casts change nothing at runtime. They only make each line longer. They can also mask a real mismatch: if someone pairs a field with the wrong serializer, a cast turns what should be a compile error into a possible `ClassCastException`.

I am removing the casts on the return value only. Everything else stays as it is: the serializer arguments, the indices, the `mask` bit for each case, and passing the current value as the previous value. I considered a second step of tightening the raw `(KSerializer)` casts on `lazySerializers[n].getValue()` into properly typed serializers. That would touch how the lazy slots are declared, which is a separate concern, so those casts stay.

That choice brings one edge case to check. For `authorIds`, `rightsStatus`, `coverSource` and `tagIds`, the serializer argument is a raw `KSerializer`. In Java, if a generic call needs unchecked conversion to apply, its return type can be erased. The result would then be an `Object` and could not be assigned to a `List` or enum field. I need to confirm that the compiler accepts these assignments in this project's setup. If it does not, those few cases need a typed local serializer rather than putting the cast back. `pageCount` is a boxed `Integer` field, so a null result stays null and nothing gets unboxed. The `String` fields likewise keep null as a valid value.

The same cleanup belongs in the sibling serializers, so all of them read consistently: `ProblemSerializer`, `LlmAllowedModelSerializer`, `PublicAuthorSerializer` and the others built the same way. The non-nullable `decodeSerializableElement` calls in `PublicAuthorSerializer` are handled the same way. I keep the existing comments that explain why the previous value is passed in. Encoding paths and descriptor definitions should need no edits, though I will skim each file to make sure no cast is left that was doing real work.

The first check is that the whole module compiles without new errors, particularly for the raw-serializer cases. Beyond that, round-trip tests per serializer should show decoding is unchanged. For this book input, a payload with all thirteen fields set should decode to the same values, and so should one with every nullable field explicitly null. A payload with some fields missing should still leave their bits clear in `mask`, so defaults are applied as before. A list field and an enum field, for example `tagIds` and `rightsStatus`, are worth checking explicitly, since those go through the lazily resolved serializers.